In the hidden-danger list, tapping a company row does not reliably expand or collapse its nested leaf list. The toggle can get stuck or go the wrong way, and rows that scroll back into view may show another company's entries. Each row should toggle on its own visible state and show only its own data.

The click listener in bindDataToItemView branches on isCheck. That is a field outside the row, and the branch shown never changes it, so it cannot reflect whether this particular row is open. The visibility of item_recycle_view already records the row's real state, so I'll test that it is not VISIBLE to decide whether to expand. Because recycled views keep their visibility, this stays consistent with what the user actually sees. The other option is to maintain isCheck per position, but that brings a second source of truth that can drift from the view.

Recycling also causes a second problem. When getDataList() is null, no adapter is attached, so the nested RecyclerView keeps the adapter from whatever row last used the holder. I'll clear it with setAdapter(null) before the conditional attach, so a null or empty list shows nothing. A test should check that repeated taps alternate visibility and the triangle icon, that rows toggle independently, and that a rebound holder with null data has no adapter.